The subscription repository's public methods (fetching currencies, setting items, status and terms of use, and creating, updating and cancelling subscriptions) return and map through types with short, unclear names that say nothing about what they are. The same names appear in the mappers and the detail view model that use them. This makes the reactive flow hard to follow and hard to change. I want these signatures written in terms of the standard RxJava 3 types they stand for, with every request, mapping and null check behaving exactly as it does now.

Today every public method in ZenriRexRepository returns a q_2. Each one calls the api client, chains .u(...) with a mapper, checks the result with Intrinsics.checkNotNullExpressionValue under the label "map(...)", and returns it. The mappers are either shared singletons such as IdsResponseMapper, TermsOfUseMapper, SubscriptionCreatedMapper and SubscriptionChangedMapper, per-call objects such as SettingItemsMapper and SubscriptionStatusMapper, or anonymous j_2 classes that override a(Object). From the way they are used, q_2 is a single-value reactive source and j_2 is a mapping function. The names say neither, so a reader cannot tell what they are without chasing the imports.

The fix is to write these types as what they are: io.reactivex.rxjava3.core.Single for q_2 and io.reactivex.rxjava3.functions.Function for j_2. This applies to the return types, the local result variables and the two anonymous mappers in requestSubscription and fetchCurrencies. The .u call and the a override keep their current names. Whether those names line up with the methods on the library types still needs a look when I build. I am changing type names only, not behaviour. requestSubscription still sends a null code when the purchase date is null. Its mapper can still throw ParseException. createSubscription still passes true and updateSubscription still passes false.

I could add generic arguments at the same time, for example a Single of a list of currency items. That would ripple into every caller and into every mapper's signature. I keep the raw types for now so this step stays a rename that can be checked easily. Tightening the generics can follow later. I also choose not to add a local alias or wrapper type. That would only swap one unclear name for another and leave callers no better off.

Other code has to move with this file. Every mapper passed into .u must implement the same Function interface, otherwise the calls no longer type-check. That covers SubscriptionChangedMapper, SubscriptionCreatedMapper, SubscriptionStatusMapper and SettingItemsMapper in this package, and other mappers elsewhere such as PrecisionFilter, HistoryMapper and MarginMapper. Their null checks should read as Intrinsics.checkNotNullParameter rather than the short helper they use now. ZenriRexDetailViewModel holds the results, so it needs Single, Scheduler for the worker scheduler, Consumer for the in-progress callback, and CompositeDisposable for its disposables. Its Intrinsics calls should also use the readable areEqual and checkNotNullParameter forms. Any other consumers of these repository methods probably need the same treatment, and I should search for the remaining uses of q_2 and j_2.

Because the work is a type rename, the edge cases are about keeping things the same. The null purchase-date path must still send null and not fail. The "ids" and "productCode" parameter checks must still throw on null. Both cancel methods must still discard the response body and produce Unit. fetchSubscriptionStatus asks for the currency list for one product code, and its mapper expects exactly one entry back. I must not change that.

Tests should use a fake api client and check the following. Each repository method returns a Single that emits the mapped value. cancelSubscription and cancelSubscriptions emit Unit. createSubscription and updateSubscription pass opposite update flags and a null code when the purchase date is absent. A null productCode or frequency is rejected before any request is made. On the view model side, a test should show that loadDetail still sets the in-progress flag while a request runs and does not start a second load while that flag is TRUE.